The message home screen and the other list screens register their item click and long-press handlers through FilterAdapter's listener interfaces. The adapters behind those lists are BaseQuickAdapter-based, so the callbacks either fail to compile or never connect. The home list needs tap-to-open and long-press-for-menu working again through the real adapter library, with the same behaviour as before.

HomeFragment implements FilterAdapter.OnItemClickListener and FilterAdapter.OnItemLongClickListener and overrides onItemClick and onItemLongClick with a FilterAdapter parameter. On a tap it takes the item from displayList by position and opens it, with "money" groups going to the salary page. On a long press it calls showItemMenu and returns true. I don't want to change any of that logic. The only problem is the type the listeners are declared against. The recyclers are presumably bound to BaseQuickAdapter subclasses, and those expect BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener.

I could wrap or adapt FilterAdapter. The simpler fix is to import com.chad.library.adapter.base.BaseQuickAdapter in place of d4.FilterAdapter, implement its two nested listener interfaces, and change the override signatures to take BaseQuickAdapter. The bodies stay the same. FunctionListView, AttendanceFragment, MyHomeFragment, WorkFragment, VPOAFilterListView, WorkListView and MsgDetailListActivity have the same dependency, so they get the same swap, which lets FilterAdapter go away everywhere. Where a handler compares adapter identity, as with adapter == taskAdapter, that still works with the wider type. I still need to check that the places calling setOnItemClickListener and setOnItemLongClickListener pass these objects to BaseQuickAdapter instances. A test should confirm that tapping a home row opens the matching item and that a long press shows the menu and consumes the event.